When a global SKU syncs to several stored SKU rows, only the first row reliably gets the master's spec, origin, net weight and gross weight. Later rows can silently miss values they lack. Every matching row should receive the master values it is missing.

The sync builds one Sku from the gSku master fields and reuses it for every row in skuDbList, changing the pid and the update stamp per row. Inside the loop, fields the stored SKU already has are set to null on that shared object, probably so a selective update leaves them alone. Nothing restores them afterwards. Once one row has, for example, an origin, the shared sku's origin stays null for every later row. A later row whose origin is empty then never receives the master value. The same applies to specProp, suttleWeight and grossWeight, which are the fields the loop may blank.

I could build a fresh Sku per row, but the comment and structure clearly intend one reused instance. So at the top of each iteration I reset exactly these four fields from gSku, and I update the comment to say so. The remaining master fields set before the loop are probably never blanked, but that needs a check. A test should sync a master to two rows where the first already has these fields and the second lacks them, then assert the second row ends up with the master values.